After leaving the app with a double back and opening it again, the 交易记录 screen misbehaves: rating a closed deal on the 成交 page no longer updates its row. The three record pages should work after every reopening just as they do on the first opening.

TransFragment is a shared fragment that gets a new view each time the app is opened, and initData runs again each time. Today initData adds the SeeHouseFragment, TransLeaseFragment and BusinessFragment pages to mFragments on every run and never clears the list. After a reopening the list therefore holds more than the three pages the pager expects, and the offscreen limit of 3 no longer covers them all. The row the user rates then probably belongs to a different page than the one that gets refreshed. The test class probably resets mFragments by reflection between runs to hide this.

I will fill mFragments only when it is empty, so the pages are created once and kept across reopenings, and the rest of initData runs as before. Clearing the list and re-adding pages would also work, but the guard keeps the same page instances, and the shared fragment is meant to keep them. The test should open the app, leave with a double back, open it again, rate a deal on 成交, and check that the rating reaches the backend. It then needs no reflection on TransFragment.